On the shop search screen, changing the sort order or filter quickly, or scrolling for more while a new search is running, can leave the list showing sale pages from an earlier request. An older answer that arrives after a newer one is still applied to the list. Only the most recent sale-page request should ever update the list, so that what is on screen always matches the order and filter the user last chose.

Right now loadSalePages builds a call to TorlaNixApiClient.fetchShopSalePageBySearch with the current search word, page, PAGE_SIZE, filter fields and sort key. It subscribes a SalePageSearchSubscriber and hands the result straight to orderByView.addSubscription. Nothing keeps hold of that subscription, so each new load runs alongside any earlier one. Whichever response comes back last wins, and a slow older search can overwrite or append to a newer one. The view's subscription list probably only clears when the screen goes away, so it does nothing to order requests within one screen.

I will keep the last request in a field on the presenter and unsubscribe it before starting the next one. I'll still pass it to addSubscription so teardown behaves as it does now. Unsubscribing is enough to stop the stale subscriber from touching the list. That is simpler than tagging responses with a sequence number or checking page inside the subscriber, and it also stops the work of the stale subscriber. One edge case is a load-more request that is cancelled by a fresh search. That is intended, though whether the loading state and the page counter still settle correctly needs a look. A test should start two loads, complete the first one late, and check that only the second one's results reach the adapter.